Two tests in the game plan jobs test class, the one where the practitioner assigns a nutrition document and publishes it and the one where assigning an already assigned document keeps the assigned list, each open with the same seven lines of setup. That setup opens engagement 3 as the practitioner, moves to the Nutrition page, starts adding, and waits for the practice's documents to load. Because it is copied, any change to how that screen is reached has to be made twice and can drift between the tests. The setup should be written once and read as what it is.

Right now both tests start the same way. They call openEngagement(false, 3), cast tab(screen) to TreatmentFragment, and call page(screen, WorkoutListFragment.class) first, probably so the pager is built before it is moved. Then they set treatment.pager to item 2, fetch the DocumentListFragment, call add(), and wait until practiceDocListView has an adapter. After that point the two tests go different ways. One checks for a count of 2 and assigns a document then publishes it. The other assigns the same document again and checks that the assigned list stays as it was. Only the prefix is shared, and none of it is the subject of either test.

I'll move that prefix into a private static helper in this class that returns the DocumentListFragment. I'll give it a short javadoc saying where it lands: game plan 1, the Nutrition page, with the practice's documents listed to assign. The other test classes are getting the same kind of cleanup, such as a helper for the forms of client 2 and a members-tab helper, so this keeps the style consistent. The helper returns only the fragment and not the Engagement, because neither test uses screen or treatment after setup. If a later test needs them it can grow its own helper. I'll keep the waitFor on the adapter inside the helper so callers never see the list before it has loaded.

The order of steps has to stay exactly as it is. That includes the early page(WorkoutListFragment) call and calling add() before the wait. Both tests should then keep their existing assertions unchanged. The first one still checks the practice list count of 2, and the second still checks that the assigned list holds one entry after the click. Those assertions are enough to show the helper reaches the same state as the inline setup did.